Several Robolectric tests fill in the login screen by digging out each EditText through the fragment's view, setting its text, and then tapping the button. This is verbose, duplicated, and easy to get wrong. Sign-in steps in these tests should read as short chained driver calls of type-then-click. They should behave the same as before.

Today the launcher sign-in test casts app.screen to LoginFragment. It then calls requireView().findViewById<EditText> for edtLoginId and edtPassword, sets each text, and calls app.click(R.id.btnLogin). The same block appears in BaseExerciseFragmentTest's home helper, in SettingsFragmentTest.openSettings, once in the connect-account tests and once in NoticeAndEmailJobsTest. Those copies cast to ConnectAccountFragment or ConnectAccountFragment2 to reach the field ids. The driver already chains launch and click and returns itself, so a type(id, text) step that resolves the view on the current screen fits. It removes the casts and the EditText import.

I still want to pin down that the launcher lands on LoginFragment, so I assert that on the launch result rather than casting silently. Otherwise a wrong screen would only surface later as a confusing failure. The end checks should stay the same: reaching HomeFragment and the SessionStore contents. In the other files the same idea also collapses the duplicated settings and linking helpers into shared companion functions.